The item-registration code has redundant `(int)` casts around integer literals, such as `new ItemStack(block,(int)(1))` and `(int)1`. These are noise that makes the recipe, smelting, chest-loot and grass-seed lines harder to read. The code should be tidied so it reads plainly, with every registration behaving exactly as before.

The load method in mcreator_itemPolvoMagico registers three things on one line. The first is a smelting recipe from mcreator_bloqueDePolvoMagico.block to one of this item, with 1.0F experience. The second is a villageBlacksmith chest entry. The third is a grass seed with weight 4. Two of the stack sizes are written as `(int)(1)` and `(int)1`. A literal `1` is already an int, so the cast does nothing. Dropping it leaves the overloads that get called and the values they receive unchanged. I keep everything else on the line as it is, including the single-line layout and the chest arguments. That way the cleanup stays purely cosmetic and is easy to check.

The same pattern turns up across the mod's other recipe files, including some `(int)(1000)`-style tool durabilities and two `(float) 1` assignments. Those files get the same treatment, so the style stays consistent. There's no behaviour change here to unit-test. It's enough that the project compiles and that the smelting, chest-loot and grass-seed registrations still work in game as they did before.